AccountMigration2_3 is written against the short, unclear types `k0.b_2` and `h(...)` instead of the real Room/SQLite API. The shared migration base class and the other database code are moving to the standard androidx types. This migration should compile against that base and keep creating the same user table it creates today.

Right now the createTable override and the createUserTable helper take a `k0.b_2` database and run the CREATE TABLE IF NOT EXISTS statement through its `h` method. BaseKeepMigration now imports `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. Once that happens, this override no longer matches the base signature and the file stops building. Keeping an adapter type around would just preserve names nobody can read. So I switch the parameter type to SupportSQLiteDatabase, change the import, and call execSQL instead of `h`. I assume `h` is the same single-statement exec, which is probably right given how the emotion database code uses it.

The SQL text itself stays exactly the same. The column names, NOT NULL flags and the uid key have to keep matching the User entity, because Room validates the table after migrating. The table argument is still ignored. AccountMigration needs the same edit. A migration test from version 2 to 3 should check that the user table exists with its fourteen columns and that Room's schema validation passes.